The workout and resource-list domain models now use new property names, but the exercise mapper still passes the old ones, so the build breaks. The mapper needs to follow the renamed fields so exercise data keeps reaching the task list unchanged.

Right now the exercise mapper builds TaskList.Item.Workout with named arguments: videoLink, updatedAt, groupLink, label and lastPerformances. It builds each PerformanceHistory entry with date. Those parameters have been renamed in the model to mirror the DTO fields, so the named arguments no longer resolve. I am switching them to video_link, updated_at, group_link, circuit_label, last_exercise and event_date. The values stay the same, and the map over last_exercise keeps its logic. The companion history mapper moves to created, isUnread, hasAttachments and isFavorite in the same way.

I am keeping named arguments rather than going positional. Several of these values share types, such as the strings and the sets and reps. If the order moved, positional arguments would swap them silently. Adding old-name aliases in the model would only keep two vocabularies alive.

Any UI or other code that reads the old property names, such as label or lastPerformances, probably breaks too and still needs a look. A mapper test should pin that every DTO field lands on the matching model property. The circuit label and each history entry's event_date matter most.